The main screen's options menu has no way into the app's radio section, so the new radio, podcast and news screens cannot be reached from the home screen. A menu item should open the radio home so users can actually find and use those features.

Today onOptionsItemSelected in MainActivity checks the selected item id against action_language, action_share and the rest, and launches the matching screen. There is no branch for a radio entry, so a radio menu item would fall through and do nothing. The radio section's entry point is RadioHomeActivity in the radiochannel package. From there the channel, podcast and news adapters open the player, podcast and news screens with their own extras.

I add an action_radio check ahead of the existing chain. It starts RadioHomeActivity with a plain Intent and returns true, the same way the language branch does. I keep the if/else style rather than restructuring into a switch, so the other branches stay as they are. The menu resource probably needs an action_radio item, and the manifest needs RadioHomeActivity declared; both still need a look. A test should confirm that tapping the radio item launches RadioHomeActivity and that the language and share items still work.